The gallery viewer activity has names that don't match what they hold. The field for the image loader is called `photoHelper`, even though it holds an `ImageLoader` and is passed on to each `PhotoViewerFragment`. A local in the share/content-URI lookup uses snake_case, `column_index`. Across the app we're aligning names so they describe their contents and follow Java camelCase. This file should read consistently with the grid adapter and the rest of the cleanup. No behaviour should change.

In the content activity, an `ImageLoader` is created in onCreate via `ImageLoader.create(this)`. It is stored in a field named `photoHelper` and handed to `PhotoViewerFragment.newInstance` along with the file path, title, caption and caption state. "Helper" says nothing about what the object is, and the grid's `PhotoAdapter` is getting its own loader field renamed to `imageLoader` in the same pass. Naming both `imageLoader` keeps the two screens consistent. I'm renaming the field rather than introducing a wrapper or changing its type, because the object is used exactly as a loader and nothing else needs to move. In the MediaStore lookup, `column_index` becomes `columnIndex`. It is a final local used only on the next line to read the `_ID`, so the rename is purely cosmetic.

The field is private, so its references probably stay within this class: the declaration, the assignment in onCreate and the fragment factory call. I'll still search the file for any other use of `photoHelper` before finishing so nothing is left pointing at the old name. The fragment's parameter name is its own business and doesn't need touching. There is no logic change, so no new test is warranted. A compile, plus a quick check that the pager still loads images and the share path still resolves a content URI, is enough.